The eSIM badge rename flow reports its outcome by calling oddly named single-letter methods on its save-result and error events. It is unclear what they do, which makes the success and error paths hard to read and trust. The outcome should be emitted through the events' ordinary value setter.

In changeProfileName the current name comes from the ViewState and is sent to changeProfileNameUseCase.changeName. On ResultSuccess the code calls saveResultEvent.k(null). On ResultError and ResultNetworkError it first dispatches ChangeLoading(false). It then calls errorEvent.i(...) with either the server message, the general error string as a fallback, or the internet-specific string. The names k and i say nothing about whether the value is set directly or posted. The dialog relies on these events to close or to show the error.

I will assign .value directly instead, and leave the branching and fallback strings as they are. I am choosing the synchronous setter over postValue because the function probably runs in viewModelScope on the main thread. I still need to confirm that. A null value on success has to reach observers as a real emission. Tests should check that success emits on saveResultEvent. They should check that ResultError emits its message, or the general error string when the message is null. They should check that ResultNetworkError emits the internet string, and that loading is cleared on both error paths.